Only the terminal tests can feed a QR code to the camera. The code that reaches into the QRReader fragment's camera and hands it a rendered preview frame is a private helper inside the terminal-side Counter. The new customer automat tests need the same thing: scanning a machine's code instead of typing it. Copying the frame-building code into a second test class would leave two copies to drift apart. The shared test support should offer a way for any test to show a given text as a QR code to an activity's camera preview, and the terminal tests should use it too.

Today Counter does this when the terminal tests press the record button. It looks up the QRReader fragment by R.id.camera_preview and reads its private camera field by reflection. It gets the preview size and builds an NV21 frame in its private frame method. The frame's luminance plane holds a QRCodeWriter bit matrix, square with the smaller preview side as its length. Black pixels are 0, white are 255, anything past the square in x is white, and chroma is filled with the neutral 128. The frame then goes to the Robolectric shadow's invokePreviewCallback. None of this is specific to the terminal. It only needs an Activity whose layout hosts the QRReader under camera_preview, and the customer automat page probably uses the same fragment.

So I'm moving it into TestSupport, which is already the shared place for waiting, the other device's side and screenshots. It gets two public static methods. One returns the Camera that the activity's QRReader has open, which a test may want on its own, for example to check the preview is running. The other renders the text and invokes the preview callback in one call. I considered keeping a frame builder that returns the bytes, as Counter does now. But every caller needs the camera's preview size first, so taking the activity and the text keeps callers to one line.

The frame logic stays exactly as it is, so the terminal tests see the same bytes. The rows go past the matrix's height whenever height is larger than width, because side is never larger than height. Columns at or past side are guarded before matrix.get, so a wide preview never indexes outside the matrix. Reflection on the field named "camera" stays fragile: if QRReader renames it, both suites fail the same way. TestSupport needs the new imports for Camera, the zxing writer, QRReader, Field and Arrays. Counter can drop them along with its frame method.

For testing, the terminal flow should still reach a message or a dialog after scanning. The new automat test should show a machine code such as AUT-1001 to the camera and land on that machine's pay page, the same way typing it does.